The countdown timer on the old home tab has no test of how it ticks down. We need coverage that, once started, it shows one second less per tick, and that it borrows correctly when seconds or minutes run out: 1:00:01 should become 01:00:00, then 00:59:59. This protects the zero-padded display and the carry logic from silently breaking.

The widget-rules test class already covers the money watcher and the password field, but nothing checks RushBuyCountDownTimerView. The property I care about is the borrow: a tick from a zero seconds field has to take one from minutes, and a tick when minutes are zero as well has to take one from hours. Starting at 1 hour, 0 minutes, 1 second gives both steps in two ticks. The first tick is a plain decrement to 01:00:00. The second needs a borrow across both units to reach 00:59:59. This start value also checks zero-padding on every field. I'll build a real Activity with Robolectric, set the timer as its content view, call setTime(1, 0, 1) and start(), then advance the main looper by 1000 ms per tick with ShadowLooper.idleMainLooper.

To read the display I use children 0, 2 and 4 of the timer as TextViews, on the assumption that the odd positions are separators. That layout guess needs checking against the view's inflation. The tick probably comes from a handler or timer posting on the main thread, which is why I advance the looper and don't sleep. It's also worth checking whether the first tick fires after exactly one second. If it doesn't, the captured strings would be off by one step.